In the PBE list, a pull-to-refresh or a docket-number search keeps whatever page number was being viewed. The list can then load a later page while the label reads page 1. Both actions should start the list from page 1, so the label and the rows match.

Right now onRefresh only resets clickedOnSearch and calls hitPbeCount with page 1. The search handler for the docket number passes currentPage to hitApiPbeList. currentPage itself is never reset. After paging forward, a refresh fetches the count again and probably sets the label to page 1, but currentPage keeps its old value. The next/previous buttons and any later call that uses currentPage then act on the stale page. A docket search asks the server for whatever page the user was last on, which for a single docket can easily come back empty.

The fix is to set currentPage to 1 in onRefresh and to pass 1 explicitly to the search call. I pass 1 in the search call instead of resetting currentPage there, because search results are their own list. Whether the response handler then stores 1 into currentPage still needs a look. CsbList's refresh gets the same reset. A test should page forward, then refresh or search, and check that page 1 is requested and the label reads 1.